The shared toast widget in the basic module's widgets package is called Toast2, a name that says nothing about what the class is or why callers should use it instead of Android's Toast. It should be renamed to something descriptive, with every caller updated, and on-screen behaviour left exactly as it is.

In this file, PersonNetworkPuller clears isPulling on a response. It then shows a toast reading "特权已过期" when needVipInvalidToast is non-null and true. That toast comes from Toast2.makeText with the app context, icon 1 and duration 0. The code works; the only problem is the class name. Other callers use the same widget, some with the icon overload and some with the context, text and duration overload. I'm renaming the class to AppToast rather than adding an alias or a subclass. Keeping Toast2 alive beside the new name would leave two names for one widget, and the vague one would keep spreading.

The fix is an import swap plus the call-site identifier. The arguments, the null check on the boxed Boolean and the surrounding flow stay as they are. The widget class itself probably has to be renamed in the basic module. Every other importer has to move in the same change, or the build breaks. The build is the real check: it should compile with no remaining reference to Toast2. The expired-privilege toast should still appear only when the flag is true.